Registration stores the account on every server response, including ones that report an error code. A failed sign-up can leave the app treating the user as logged in. When parsing the response throws, the progress dialog closes and the user sees nothing. Only a successful registration should set the account, and a failure should show an error.

In RegisterCallback, the response handler copies member_id, user_id and show_captcha into activity.userAccount. It then calls UserManager.setAccount before it switches on result.error_code. So the global account is set even when the code is not "0". The "0" branch goes on to record the registration with TalkingDataAppCpa, save login info and fetch a session id. Calling setAccount outside that branch lets a rejected registration leave a half-filled account in UserManager. I'm moving setAccount into the "0" case, ahead of the tracking and saveLoginInfo calls, so they run in the same order as before. Filling the activity's own userAccount fields can stay where it is, because the other branches probably use them, show_captcha especially.

The catch block prints the stack trace and hides the progress dialog, and then nothing else happens. I'm having it call ToastUtil.showNetError with the application context and the exception wrapped in a VolleyError, so it reuses the existing network-error toast. This toast call is the only change to the catch block. A test should check that a non-"0" error_code leaves UserManager's account unset and that a parse exception shows the toast.